Constructor lookup by argument values in the reflection utility is order-dependent. When two constructors loosely fit the arguments, the lookup throws "Ambigious constructor specification!" even when a later constructor matches the argument types exactly. Since declared-constructor order is unspecified, the same call may succeed or fail. An exact match should always win. Ambiguity should be reported only when no exact match exists.

Right now the loop over pClass.getDeclaredConstructors() records the first loose match (ClassUtil.checkParams with the non-strict flag) and throws IllegalArgumentException as soon as a second loose match appears. The exact-match branch would otherwise take that constructor and break. But it never gets the chance if two loose candidates come earlier in the array. The JVM does not promise an order, so the result depends on it. Throwing eagerly is the cause.

I will keep the scan as it is and only defer the decision. A second loose match sets an ambiguity flag instead of throwing. An exact match clears the flag before breaking, and after the loop the flag throws the same exception. The no-match path still ends in NoSuchMethodException, and a single loose match still returns that constructor. Sorting constructors first would be heavier and would still not express the rule. The test should pin that Overloads with (Integer, String) wins for (1, "s") even alongside looser overloads. The existing (1, null) case should still throw.